The Javadoc on the SDK's Robolectric tests is tagged with internal scenario codes such as "J15", "J16", "J17", "J20", "J7", "J8", "S3" and "S4". These codes point to a planning list that someone reading the tests does not have. To them the codes are noise, and they go stale as soon as the list is renumbered. Each test comment should describe the behaviour it covers in plain words, and the class-level summaries should name features instead of codes. The tests should then read clearly on their own, with no lookup table needed.

The class comment on FloatMenuTest currently reads "J15, J16, J17, J20: the floating ball after login…". Almost every test method in the class opens its Javadoc the same way: "J16:", "J17:", "J15:", "J20:". The prose after each prefix already says what the test checks. Examples are the ball snapping to the nearer edge, the account centre showing the id, avatar, version and customer-service QQ, logout closing the menu and ball, and a shake bringing the hidden ball back. So the codes add nothing a reader can use, and they tie the comments to a numbering that lives somewhere else.

The fix is to delete the prefix and capitalise the sentence that follows it. A few comments use the code grammatically, like "J16 after the game moves to another Activity…", and those need a light rewording so they still form a sentence: "After the game moves to another Activity and finishes the first, the ball there opens the menu there." The class summary needs the list of codes replaced by the features they stood for. Logout was only present as J15 in the summary, so it should be named explicitly: "the slide menu, its account centre, logout, hiding and shaking."

I could keep the codes and add a legend somewhere. That would still need upkeep whenever the scenario list changes, and it would leave readers jumping between files. Plain descriptions are self-contained, and the method names already act as stable identifiers. So I am dropping the codes rather than documenting them.

The same tagging appears across the other test classes, so this is a sweep and not a one-file edit. LogoutTest carries "J15". RecordsLoginTest uses "J7", "J8", "J1 after a logout, then J8", "J8 checks", "J8 delete (S4)" and "S3". CodeAndVisitorLoginTest uses "J3" and "J5". ThirdPartyTest uses "J6", "J18", "J24" and "J25". Some of these comments rely on the code to say what kind of check they are, such as "J3 checks", "J8 checks", "J18 branches" and "J6 over QQ's SDK". Those need a short noun in place of the code, for example "SMS-code checks", "Records-login checks", "Binding branches" and "Third-party login over QQ's SDK", so the meaning survives. The "J7 error:" label can simply go, because the sentence already describes the stale-record case. There are probably more test files with the same pattern, and I should grep for J- and S-number prefixes in comments to catch the rest.

The edge cases are purely textual. I must not change what a comment claims, and only strip the reference. Where a code joined two scenarios, as in "J1 after a logout, then J8", the rewritten sentence has to keep both halves. The QQ comment becomes a bit long, but it stays accurate. Nothing outside comments changes. Test names, assertions, constants such as SP_POSITION, and annotations stay as they are.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and passes unchanged, and that a search for the old tags in test Javadoc comes back empty.